In the click handler of EarnLoanCheck's app list, two local variables are named in PascalCase (LaunchIntent and ConnectionCheckTask). They read like class names, and ConnectionCheckTask even shadows the type of the same name. Rename them to lowerCamelCase so the code follows Java conventions, with no change in behavior.

In the row click handler, when the tapped package is installed, a local LaunchIntent holds the result of getLaunchIntentForPackage. It is started only if it is non-null. Otherwise a local named ConnectionCheckTask is built from the row's install amount, package name and the activity. It is executed with an empty Boolean array, and then VideoUtils.openMarket runs. Both names look like types. ConnectionCheckTask is worse, because it has the same simple name as VideoUtils.ConnectionCheckTask, so ConnectionCheckTask.execute reads like a static call. That is confusing to read, even though the compiler resolves it correctly.

I rename them to launchIntent and connectionCheckTask and change nothing else. The null check, the execute call and the order before openMarket all stay the same. Both variables are block-local, so no other code refers to them and nothing else needs editing. A test would only need to confirm that the installed and not-installed paths still launch the app or open the store as before.